In the privacy tip screen, the local variable that holds the service agreement link text is named `serverAgreement`, but the string resource it reads is `cfcp_service_agreement` and it is the "service agreement". The misleading name makes the code harder to read and to search. Rename it so it matches what it holds, with no change in behaviour.

Inside the `protocolTextTv` block of `PrivacyTipActivity`, a local final String is loaded from `R.string.cfcp_service_agreement`. It wraps that text in a `SpannableString`. It uses the text as the `CFCP_WEBVIEW_TITLE` extra when the click opens `WebViewActivity` on the bundled `sa.html` asset. Its length sets the end of both the `ClickableSpan` and the `ForegroundColorSpan`. The variable is named `serverAgreement`, which suggests something about a server and not the service agreement the resource and page stand for. It is probably just a typo, but it misleads anyone reading or grepping for "service agreement".

The fix is a plain rename to `serviceAgreement` at every use in this block: the declaration, the `SpannableString` constructor, the intent extra inside the anonymous `ClickableSpan`, and the two `length()` bounds. Since the variable is final and local, the anonymous class capture stays valid and nothing outside the method can refer to it. The resource name, the intent extra key and the asset path stay as they are, so there is nothing to change elsewhere. Behaviour is the same, so a new test is not really needed. A UI check that the link shows the agreement text and opens the web view with that title would confirm it.